The system media player mishandles two cases. When a source cannot be set or prepared, the exception is printed and nothing else happens: no error reaches the caller, the player state is left as it was, and an agent started for that URL keeps running. A pause issued while the player is still preparing is also lost, because playback starts anyway once preparation finishes and the video size is known. A bad source should end as a normal playback error, the same kind the other engine reports, and a pause during preparation should hold playback until resume.

In the play path, each of the four catches after setDataSource/prepare (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only calls printStackTrace. The caller never gets an event, so the UI keeps waiting. mPlayerState keeps whatever value play gave it, and if mUseAgent was set, the HTTP agent stays alive for a URL that will never be read. In onPrepared the start depends only on mVideoWidth * mVideoHeight != 0. In onVideoSizeChanged it depends on that plus mPlayerState == 2. Neither checks whether the user paused in the meantime, so a pause during preparation is overridden.

For the error path I want every catch to go through one failure routine. It sets mPlayerState to -1, calls mHttpAgentCallback.stopAgent() when a callback exists and mUseAgent is true, and sends event 109 with a Bundle whose "type" is 300202. The Ffplay player will report a failed source with the same 109/300202 pair, so clients handle both engines the same way instead of each engine inventing its own signal. A test should make setDataSource throw an IOException for a chosen path and check that 109 arrives with type 300202 on the main thread. It should also check that a later play with a good URL still reaches 106, so state -1 does not wedge the player.

For pause, the alternative the code suggests is to let onPrepared start and then pause immediately. That would emit 106 and let the position move, which is what the test has to rule out. Instead, onPrepared and onVideoSizeChanged will start only when mStartWhenPrepared is true. I still need to confirm that pause clears mStartWhenPrepared when it arrives before preparation completes. The withheld start then has to happen in resume, which already accepts state 2. I compute "held" as state 2 with mStartWhenPrepared false. In that case resume must also do what onPrepared skipped: setDisplay(mSurfaceHolder), setScreenOnWhilePlaying(true), and event 106 unless skipOnprepareNotifyWhileBuffering is set.

Edge cases: resume in state 2 without a prior pause (size still unknown) is not treated as held, so its behavior does not change. After resume I set mStartWhenPrepared back to true and the state to 3, so a late onVideoSizeChanged fails its state == 2 check and does not start a second time. The test should play, pause at once, wait for preparation to finish, and confirm there is no 106 and the current time is 0. After resume it should see 106 and the position advancing.